Some screens hand PermissionAllowDialog a button callback under another method name, onCommit or OnDialogClick, not onClick. Today that callback does not plug into the dialog's click handling. The dialog should accept these callbacks directly, still passing the clicked button and null for the positive one.

PermissionAllowDialog handles its buttons through View.OnClickListener, where onClick gets the clicked button and null for the positive one. Some callers are written against onCommit(View) or OnDialogClick(View) instead. Without a type that fits, those callers would need their own adapters, or the dialog would need extra setters and extra fields for each name. I plan to add two nested interfaces, IPrivacyOption and OnDialogClickListener. Each extends View.OnClickListener and provides a default onClick that forwards to its own method. Both are then plain OnClickListeners, so every existing path that takes an OnClickListener accepts them unchanged and the null-for-positive rule carries over.

Default methods need Java 8 language support, so the build settings still need checking. Callers in other files have to be moved to the new types. A test should confirm that clicking each button calls onCommit or OnDialogClick once with the right view, and with null for the positive button.